The list screens use inconsistent, unclear names for shared helpers: the listener interface on the pull-to-refresh list widget, the toast helper, and several application-level utilities. We want one consistent naming across these screens so the code reads clearly and stays easy to maintain.

JobAreaListActivity implements XListView.IXListViewListener. When onLoadMore moves currentPage past totalPages, it calls showMessage with the "all loaded" text. Otherwise it requests the next page. The listener interface and the toast helper are being renamed project-wide, so this screen has to follow. It becomes an implementer of XListView.XListViewListener and calls showToast for the same message. The paging logic stays as it is: increment first, then compare with totalPages. The same renames reach EntNewsListActivity, BiddingAreaListActivity, the QJXListView users and BrandStructItemClickListener. BiddingAreaListActivity and the QJXListView users also take the new names for the signed-params, user-agent and base-URL helpers, and BrandStructByGroup does for the broadcast-manager helper.

I keep the old names out entirely rather than leaving deprecated aliases. Half-migrated names would keep the confusion going. So every implementer of the old interface and every caller of showMessage needs a look, probably across more files than these. The real check is that the project compiles. A quick manual test should show that scrolling past the last page still shows the toast and loads nothing.